Colour lookups in the home collapse animation go through an unclear helper, k1.a_2.d_2.a, and leave an unused `lock` local. Across the app, resource colours should be resolved through the standard AndroidX path instead, so the code reads clearly and depends on a known library.

In HomeCollapseCoroutine, the collapse step sets the arrow's colour filter and the cores title text colour to R.color.apu_cores_back. Both values come from k1.a_2.d_2.a(requireActivity(), ...). Just before that, it reads k1.a_2.a into a local `lock` that nothing uses. The helper's name tells a reader nothing. It probably just resolves a colour resource against a context. ContextCompat.getColor has that same signature and is the usual AndroidX call for this job. I'll swap both lookups to it, drop the dead `lock` read, and add the import. The colour resource and the requireActivity() context stay as they are.

The same pattern appears in the reveal coroutine, the collapse-content coroutine, the status bar action, the installer sheet listeners and the display fragment, so they get the same treatment. After that I need to check whether anything else still calls k1.a_2 before the helper can go. A test should check that after collapse the arrow's filter and coresTitle's text colour equal the resolved apu_cores_back value.